The test helpers can only switch the launcher to its Me tab. The VIP and file library tab tests each carry their own copy of the same tap-and-settle code. Tests need one shared way to open any tab in the main tab bar by its name, so the copies stop drifting apart.

Today `Screen.meTab` taps the `RadioButton` labelled with `R.string.user_name`, settles the backend, and returns the activity. VipTabTest and FileLibraryTabTest each define a private `vipTab` or `fileLibraryTab` that repeats that body exactly, only with `vip_name` or `file_library_name`. The only thing that varies is the string resource. So I'll generalise the helper into one method in `Screen` that takes the tab's name as a string resource id. I'll drop the two private copies along with their now-unused `RadioButton` imports.

I'm removing `meTab` outright rather than keeping it as a thin wrapper. That keeps a single way to switch tabs. It also means every caller has to switch to the new method with `R.string.user_name`: the Me tab test, report, contact-us, file library, upgrade and setting tests. Any remaining caller would fail to compile, so that points to anything I missed. The settle step must stay inside the helper, because the tab tests read backend-loaded content right after switching.